The process list screen has two problems. The background load clears and refills the activity's process list while the UI may still be reading it, so the display can flicker, show a partial list, or hit a concurrent-modification error. Separately, when no data step is available, the CPU time column truncates to whole seconds, so 250 ticks shows as 2 seconds instead of 2.5. The list should update in one consistent step, and the times should be exact.

Right now the background half of ProcessLoadTask calls activity.processes.clear() and then activity.processes.add(item) for each resolved process, off the UI thread. Meanwhile the UI probably iterates that same list to build rows, so it can see the list empty or half filled. The callback that runs afterward already returns early when activity.isFinishing(). I'll resolve names into a private items list owned by the task. After that early return, I'll copy it over with clear() plus addAll(items). This is better than locking the activity's list, because the UI only ever sees a complete list, and only the UI thread writes to it. It also means a finishing activity never gets a half-built list. items needs its own clear() at the start of resolving, in case the task instance runs more than once. Whatever else reads activity.processes still needs a look to confirm it only runs on the UI thread.

The second fix is in the branch where analyzer.getDataStep(activity) is 0. The code computes proc.userId / 100L as long division before the float cast, so the fraction is lost. Dividing by 100f keeps it, and the existing comment describes the truncation, so it has to be updated too. A test should check that 250 is formatted as 2.5 seconds. It should also check that activity.processes stays unchanged until the post-execute step, and that it then holds every resolved item with rank set to the pid.